The fade-background binding for AsymmetricCardView still calls the card's colour setter as a Java-style method. This is part of a wider Kotlin clean-up. The compiler and IDE should accept this code without warnings, and the instant-set and animated colour changes must keep working.

Today setFadeBackgroundColor sets the colour in two places. When animation is off, it sets the target colour straight away inside the applyAnimateAttr lambda. When animation is on, it sets each evaluated colour from the ValueAnimator's update listener. Both places call setCardBackgroundColor. The view probably exposes cardBackgroundColor as a Kotlin property, so the method-call form is flagged or fits poorly. I'll switch both places to property assignment. I won't rewrite the function around the new View.applyAnimateAttr receiver form, because that would widen the change for no gain in behaviour.

The edge cases stay as they are. The early return of null when animation is disabled, the AccelerateDecelerateInterpolator, and the evaluated Int colour passed on each frame are all unchanged. I still need to check that the property setter does the same work as the old method, including invalidation. A test should pin down two things: with animation disabled, the card ends up with the target colour at once; with animation enabled, it ends at the target colour.